Every Robolectric activity test repeats the same setup: it starts a seeded backend server, points ApiClient at it, sometimes logs in a seed user, and tears everything down afterward. Each copy is slightly different. Tests also borrow `await` from SearchActivityTest, which ties unrelated tests to it. The test backend setup should be defined once and shared by all of them.

Today each activity test, RankActivityTest among them, has its own @Before that calls BackendServer.fromDefaultSeed() and passes the result of server.start(0) to ApiClient.setBaseUrl, plus an @After that stops the server. Tests that need a user also build a UserInfo with token "seed-token-ann", sometimes with id "1", log it in through UserManager, and call UserSession.logout() in teardown. The `await` helper exists in three copies. SearchActivityTest and AutoPayManagerActivityTest poll 300 and 500 times. NovelDetailActivityTest's copy asserts at the end. RankActivityTest and others import SearchActivityTest's copy.

A JUnit rule fits better than a shared base class. It composes with the runner, and it can take the optional token and user id as constructor arguments. I'll put `await` on the rule class as a static method and switch the static imports to it. That means picking a single iteration bound and deciding whether it asserts on timeout, since the existing copies differ. Everything that still uses these tests should be rerun, the auto-pay test in particular because it used the longer wait.